The widgets in the UI framework apply CSS class names such as "gtp-number", "gtp-symbol" and "gtp-value" as string literals scattered across many classes. A typo goes unnoticed, and renaming a class means hunting down every copy. The class names should be defined in one shared place, with every widget using that definition.

Today InputDoubleBox calls getWidget().addStyleName("gtp-number") with a literal. The same literal appears in the Long, Double, Float, Integer, Currency and Percent output boxes and in InputCurrencyBox. Related names such as "gtp-symbol", "gtp-element_symbol", "gtp-value", "gtp-label", "gtp-gelement", "gtp-screen", "gtp-big" and "gtp-element_list" are also spread across GenericElement, GenericOutput, AScreen and various input and output widgets. Nothing ties these literals to the stylesheet or to each other, so drift is easy.

I'll add a BasicCss holder of string constants in solrono.fwk. Here the call becomes addStyleName(BasicCss.NUMBER), and the other widgets switch to matching constants. Plain constants beat a GWT CssResource because the existing stylesheet and class names stay as they are. Each constant must hold exactly the old literal, or the rendered class changes silently. A test, or at least a check, should confirm that BasicCss.NUMBER equals "gtp-number" and likewise for the others. Other widgets and tests that still use raw literals probably need a look too.